The value-text positioning in the double circle gauge is noisier than it needs to be. The same centring calculation appears in three places, and each copy carries an explicit float cast that probably does nothing. The animation loop also stores each interpolated value in a throwaway local before passing it on. I'd like this tidied so the arithmetic reads plainly and the three copies look alike. Behaviour must not change: the number plus its unit must stay exactly centred, including fractional positions, and the animation must still end precisely on the new values.

Right now `leftValueTextPos` and `rightValueTextPos` are computed in three spots: the size setup, the animation loop and the non-animated update. Each one casts `minWidthHeight` to float, subtracts the text width plus `r.width()`, and halves the result. Inside the loop, `xSpeedAccDec` writes into the locals `leftValue` and `rightValue`, which are used once each, passed to `setLeftValue` and `setRightValue`. The angle calculation then reads the values back through the getters. Neither the cast nor the temporaries add meaning, and they make the three copies harder to compare by eye.

The one real risk is the cast. Dropping it is only harmless if the expression is already float without it. The text widths come from text measurement and are probably floats, which would promote the whole subtraction and the division by 2 to float. Before I touch it, I need to check the declared types of `minWidthHeight`, `leftValueTextWidth` and `rightValueTextWidth`. If all three turn out to be ints, removing the cast would switch to integer division and drop half-pixel offsets, and I would keep the cast instead. The comment's example (side 80, widths 30 and 10, start at 20) divides evenly, so it would not catch that kind of regression.

Inlining the `xSpeedAccDec` calls into the setters is a straight substitution. The order stays the same, left is set before right, and both happen before the angles are computed from the getters, so the animation's intermediate states do not change. The loop still runs `i` from 0 to `iterations` inclusive, so the last step still lands on the new value. I am deliberately not pulling the three position calculations into a shared helper. That would be a larger refactor than this cleanup needs, and the loop measures with `measure` while the direct path uses `paint`, which a helper would have to account for.

A test should pin the position arithmetic. It should check the documented case giving 20, and also a case where the free space is odd, for example side 81 with the same widths, expecting 20.5 rather than 20. It should also check that after an animated update the stored left and right values equal the targets exactly.